The generated mutation classes, such as QuotedPriceCancelMessengerInvoiceMutation, import their GraphQL runtime types from short, inconsistent packages (apollo, json, and in sibling files zb, dc, graphql). They are not tied to the real Apollo Kotlin runtime, so rootField() is not part of the operation contract. They should build against the standard Apollo runtime API and implement its contract properly.

Right now this mutation imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named apollo, and JsonWriter from json. Sibling mutations pull the same names from zb, dc or graphql. I can't tell where those short packages point. rootField() is declared as a plain fun, so it is not treated as part of the operation contract. Meanwhile adapter() is already an override. The fix is to import everything from com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The supertype is still written as Operation in the class header, so I import Mutation under the alias Operation instead of renaming it everywhere. That alias also keeps it from colliding with com.cyneria.api.type.Mutation, which rootField() uses for Mutation.type. Once the class implements Apollo's Mutation, rootField() has to become an override.

The same rewrite has to be applied to every operation file. Some of them alias CompiledField as Field or Field2. SubmitBackgroundCheckMutation also uses FieldBuilder, which needs to become Builder. DetachPaymentMethodMutation still calls Adapters.adapt even though its Adapters import goes away, so that file needs a look. A compile of the whole module is the real test. Beyond that, a unit test should check that rootField() returns a field named "data" typed as Mutation, with this operation's selections under it.